The data-layer test suite still checks the key-value store's first-start flag and stored instance id. Those features are leaving the app along with push registration, billing, account creation and issue downloads. The tests should cover only behaviour that remains: update marks and TTL expiry.

Right now the test `storesKeepValuesAndTtlEntriesExpire` does two jobs. It builds the key-value store, asserts `isFirstStart()` starts true, flips it with `setFirstStart(false)`, and stores and reads back an instance id. It then hands that same store to `providesUpdateStore` to check daily-reading expiry. With push registration and the other account and billing paths being dropped, the first-start and instance-id assertions no longer protect anything we ship. The store's API may be narrowed as well, so those calls could stop compiling.

I'll drop those assertions and keep the update-store half intact. The store goes straight into `providesUpdateStore`, and I'll rename the test to say what it now checks. It should still show that a fresh `isDailyReadingExpired(60)` is true and turns false after `updatedDailyReading()`. The remaining TTL checks stay unchanged. Other tests that call `setInstanceId` need a look too.